The settings sheet content still casts titleState, dismissState and sortState to MutableState, even though they already appear to have that type. These casts add noise to the composition code and make it harder to read. I want them gone, with behaviour unchanged.

In SettingsSheetContent, both remember blocks (the one that builds the lists and the one that rebuilds the builder when `invalid || cachedBuilder == empty`) cast titleState and dismissState to MutableState before use, and the second also casts sortState. These are probably fields or captured values already declared as MutableState, so each cast is an identity conversion that only clutters the code. I should confirm the declared types before dropping them. If one turns out to be Object, the cast has to stay. I'm deliberately leaving the other casts alone: filterList, sortList, labelMap, items and labels are narrowed to ArrayList, LinkedHashMap, List and MediaInfo, and those likely do real narrowing.

The same cleanup applies in DownloadSettingsScreenBody, where the ColorScheme and MutableIntState casts passed into DownloadSettingsList can go. It probably applies in a few other composables too. Nothing at runtime should change, so a successful compile is the main check. A settings-sheet UI test should confirm that title, dismiss and sort state still update and recompose as they did before.